The helper that builds the payment URL currently relies on an unclearly named chain of calls (a class reached through b.a.e.p, single-letter methods, and casts to Object on several values). This is hard to read and maintain, and the rest of the project already uses the RxHttp parameter API. Rewrite the URL building to use the same readable RxHttp API, with the resulting URL and its parameters unchanged.

Today the pay URL is built by calling b.a.e.p.g with the result of ApiUrls.buildPayUrl(ApiUrls.preparePath). It then calls .a(key, value) once for each query parameter and finishes with .c() to get the string. What these names mean is unclear. Several values are cast to Object, probably only to pick an overload, which makes the code noisier. The parameters carry user id, user name, amount, room and singer ids, the md5 sign, channel, bundle id, timestamp, pay type and step memo. All of them must stay exactly as they are.

The file already imports rxhttp.wrapper.param.RxHttp, so the library is available. I only need a URL string, not a request to run, so I will use Param.get(url), chain .add(key, value) calls, and finish with .getUrl(). Going through RxHttp instead would create request machinery the method never executes. With the typed add methods the Object casts are no longer needed. I keep the Integer.valueOf and Long.valueOf boxing, the parameter order, and even the entry with an empty key and the value 603, so the output does not shift. The sign computation stays as it is.

Some points still need a look. I should check how Param.add treats a null userName or stepMemo, and whether the empty-key entry and the empty czType are encoded the same way as before. Other uses of b.a.e.p elsewhere in the project should probably move to the same API. A test should build this URL with fixed inputs and compare the full query string to the expected one: keys, order, values and encoding.